The "more options" screen fragment does not build or behave like a normal support-library fragment. It extends a class named `m` and overrides methods named `a`, `c`, `Q` and `O`. It builds its dialog through `android.support.v7.app.l.a_2`. These names are unclear, and they do not match the standard Fragment and AlertDialog API that the neighbouring fragments are moving to.

The screen should:
- rebuild its sections on every resume,
- offer the start-case dialog, and
- route each section's rows to the right click handler.

All of this should rest on the standard lifecycle and dialog calls, so the screen keeps working and stays maintainable.

The fragment's whole life runs through these unclear names. The inflate override `a(LayoutInflater, ViewGroup, Bundle)` returns `fragment_more_options` with attachToRoot false. `Q()` calls `populateLayouts()`, and `O()`, `c(Bundle)`, `a(Activity)` and `a(View, Bundle)` only call their supers. Inside `populateLayouts`, `d()` stands where the activity is needed: for `FollowupManager`, `AppPreferences` and every row inflater. `A()` is the root used for each `findViewById`. The start-case dialog uses `l.a_2` with `a`/`b` overloads for title, message and both buttons, then `a()` to build the dialog.

The need is that this code must line up with the standard support-library Fragment. If the lifecycle methods do not carry the names the framework calls, `populateLayouts` never runs on resume, and the screen comes up empty. The other fragments, such as `SimilarityFragment` and `UtilityDataFragment`, are being moved the same way: `Fragment`, `onCreateView`, `onResume`, `setArguments`, `getActivity` and `AlertDialog.Builder`. Keeping this file on the old names would leave it as the odd one out.

I map each method by its signature and role:
- the inflating override becomes `onCreateView`
- `a(Activity)` becomes `onAttach`
- `a(View, Bundle)` becomes `onViewCreated`
- `c(Bundle)` becomes `onCreate`
- `Q` becomes `onResume`
- `O` becomes `onPause`
- `d()` becomes `getActivity()`
- `A()` becomes `getView()`

For the dialog, the overloaded `b`/`a` calls are ambiguous. I resolve them by argument shape:
- a single string after construction is the title, so `setTitle("")`
- a lone message string becomes `setMessage`
- a string plus listener is positive for `b` and negative for `a`

The "Select Patient?"/"Yes" side stays positive. The "Speed Case?"/"No" side stays negative. The condition itself stays as is: the save prompt appears only when no patient id is stored and `FollowupManager.symptoms` is non-empty.

The row click listeners change too. Each section gets a grid-style handler:
- speed case gets `MainGridClickListener`
- manage case gets `AppointmentGridClickListener`
- patients get `RecordGridClickListener`
- remedy gets `TipsGridClickListener`
- physician gets `BackupGridClickListener`
- repertory, books, utility and academics get their own `*GridClickListener` classes

Each listener still takes `this` and reads the row's map from the view tag. Those classes probably live elsewhere in the package. I still need to check that each exists with a constructor taking this fragment, and that it handles the `u_id` values its section produces. The loop bodies otherwise keep their shape:
- inflate `utility_item`
- set icon and name from `itemKeys`
- set the click listener
- tag the view with its map
- add it to the section

I also need to check the support and info loops, whose listener lines I am not touching.

There are edge cases. `getView()` can return null if `populateLayouts` is ever called outside the view's lifetime. From `onResume` that is fine, but any other caller deserves a look. `getActivity()` can likewise be null once the fragment is detached. The dialog listeners hold the fragment, so they act on it after a choice. Nothing here changes that.

A test should pin these down:
- Resuming the fragment populates every section exactly once and does not duplicate rows on a second resume.
- The speed-case and patient-detail panels toggle on whether a patient id is stored.
- The dialog shows "Start new case by" with "Select Patient?" as positive and "Speed Case?" as negative when a patient is selected or symptoms are empty. Otherwise it shows "Do you want to save existing speed case?" with "Yes"/"No".
- Tapping a row in each section reaches that section's handler with the row's map as its tag.